The favorites screen reads the login token through the old app-config holder, while the rest of the app is moving to reading the signed-in user's session from a single user-session source. It should use that source, so that token handling is consistent everywhere.

Right now FavoritesActivity's loadData pulls the token with AppConfig.AppConfigHolder.getInstance().getToken() and passes it to getRequest().setToken(...).start() before calling loadPage(). Token and session state belong to the user, not to the app config, and other screens such as MessageActivity, SettingActivity and UserFragment are switching to UserManager from app.circle.main.data.user for login state and tokens. Leaving this screen on the config holder means two places claim to own the token, and probably ties it to a holder that is being retired.

The fix is small. I call UserManager.getToken() instead and replace the app.config.AppConfig import with UserManager, since nothing else here seems to need AppConfig. I keep the order of loadData as it is. A signed-out user probably gets a null or empty token, and that case still needs a look. A test should check that the request gets the same token that UserManager holds.